SetPushState with "ON" or "OFF" replies before the server has answered the change, so the game gets back the old push state and has to query again to learn the result. The reply should come once the change settles and report the actual resulting state, or the unchanged state if it failed.

Right now SetPushState calls DevBase.setPushState and then immediately reads getPushState and sends SetPushStateResult. The real change only takes effect inside the server callback's success path, where the "PUSH" preference is written, so the immediate read returns the old value. The comment even claims the reply reports the state read back after the change, but it does not. I'll make DevBase.setPushState take a Runnable and run it on success, on failure and on the not-initialised early return, so every path gets exactly one reply.

In the bridge I build the result and a reply lambda that reads getPushState and sends the packet. For ON or OFF I pass the lambda to setPushState. For any other mode, such as an empty query, I run it directly. Tests should check that pushState("OFF") returns "OFF" directly. When the server fails, requesting OFF should return "ON", and only one OnSetPushStateResult reply should arrive.